The collapsing image behaviour attached to an ImageView inside a CoordinatorLayout does not follow the standard Behavior API. Its dependency check is declared under an unclear method name with the wrong parameters. The position and size interpolation also goes through an opaque helper whose argument order is hard to read. The image should reliably track the AppBarLayout as it scrolls. It should move and resize smoothly between its initial and expanded position, width and height, and the code should be readable and maintainable against the public AndroidX and Material APIs.

Today the behaviour declares a method called f that takes only the ImageView and the dependency view, and returns true when that view is an AppBarLayout. The real CoordinatorLayout.Behavior hook is layoutDependsOn(CoordinatorLayout parent, child, dependency). An override with a different name and arity probably never gets called by the framework, so the image may never be registered as depending on the app bar. I am giving it the proper name and the leading CoordinatorLayout parameter. The body stays the same: accept only an AppBarLayout, which the later cast relies on.

In the scroll handler, x, y, height and width are each computed with motion.ViewInflater.interpolate, whose meaning is unclear. It is called with the target value first, then the start value, the fraction f / totalScrollRange, and the start value again. Reading it as start plus (end − start) × fraction, Material's MathUtils.lerp(start, end, fraction) expresses the same intent with a clear order. So I am switching to lerp with initialX/expandedOffsetX, initialY/expandedOffsetY, initialHeight/i and initialWidth/expandedWidth. I prefer this to writing the formula inline four times, and to keeping a helper nobody can read. I need to confirm that the old helper really had those semantics, so the on-screen motion does not change.

Other overridden methods in this class may use similar unclear names, such as the dependent-view-changed callback, and need the same check. The Material math utilities must also be available to the module. A test should pin down three cases. At zero offset the layout params equal the initial width and height. At offset equal to the total scroll range they equal the expanded values. Halfway gives the midpoint. The test should also check that layoutDependsOn returns true only for an AppBarLayout.